Coroutine scopes here are typed as our own `TaskScope` in field types, constructor parameters and casts, even though they are handed to coroutine launch code. Every scope holder should use the standard kotlinx.coroutines `CoroutineScope` type instead, so scopes pass through consistently across components.

In ContinuationBlock, the `scope` field is filled by a constructor that takes a `TaskScope`. When there is no error, the continuation path casts that field back to `TaskScope` before calling `Launcher.launch` with the `TaskContext` and a `SuspendBlock`. Other classes hand scopes around under the same `TaskScope` type. These include CompositionExporter, FileUploadWorkerDelegate, CameraStatusMonitor, ComponentHolder2.getCoroutineScope and ExecutorModule.createExecutor. So whether the code works depends on each provided object really being a `TaskScope`. The other option would be adapters or wrappers around `TaskScope`. I would rather switch the declared and cast type to `kotlinx.coroutines.CoroutineScope` everywhere, because that is the type the coroutine machinery works with.

This has to be done across the codebase in one go. If one constructor still expects `TaskScope` while its provider hands over a `CoroutineScope`, it fails with a ClassCastException at runtime. The compiler will not catch this, because the values go through `Object` fields and provider `get()` calls. This ContinuationBlock constructor, the launch cast in `invoke`, and the other callers and providers all need to agree. The remaining ones still need a search. A test should build a ContinuationBlock with a plain `CoroutineScope` and drive the non-error path. It should then check that launch runs without a cast failure and that `next` receives the result.